Nothing checks that a finished chat reply leads to an insight pass over that conversation. The expected flow is this: after the assistant's reply ends without error, the app runs the post-chat insight analysis, reads the exchange, and stores the insights it finds. It then clears the analyzing indicator. A regression here would go unnoticed, because insights would silently stop appearing. I want a test in the chat view model tests that drives a real send through a mock server. It should confirm that an insight is saved and that the analysis request contains the user and assistant turns.

The chat view model tests already start the real app component. They configure it against a MockWebServer and drive `AgentContext2` obtained from `ScreenRegistry().chat(app)`, waiting on `stateFlow` with `await`. None of them covers what happens after a reply completes. The insight trigger is probably a delayed job that starts a few seconds after the reply ends, and the test comment will say it waits 3 s. That step talks to the same API and writes to the `insights` table, so it needs its own test.

Both the chat reply and the insight call come back as server-sent streams. I will add a small `streamed` helper that builds one text block from a JSON string literal: block start, a single text delta, block stop, a message delta with end_turn, then message stop. The first queued response is the plain reply. The second is a JSON array with one insight (headline, body, category, confidence), escaped twice because it sits inside a JSON string. Building the events in the test keeps it self-contained instead of relying on fixtures elsewhere.

The test sends "I slept badly again" and waits until `SELECT COUNT(*) FROM insights` on `databaseProvider`'s connection returns 1. It then takes the first request, which is the chat, and reads the second. That body must contain the transcript as "USER: … \nASSISTANT: …". The newline appears as a literal backslash-n in the JSON body, so the assertion escapes it. I will also wait for `isInsightAnalyzing` to go false before calling `chat.clear()`, so the background pass does not outlive the test. This pins down three things: the trigger fires after a clean reply, the insight request carries the conversation, and the result is persisted.